The item slot widget still reaches into old homes for shared state and helpers. It reads the game mode from `GameMidlet.session`, the info prefix from `Texts`, and number formatting from `TextFormat`. Neighbouring widgets are moving to the current locations for these, and this one has to follow. Otherwise it no longer lines up with the rest of the menu code and may stop building.

`ItemSlotWidget` checks `GameMidlet.session.mode == 1` in three places. The first two are in the select handler, which decide between `iconA` and `iconB` and whether to call `GameState.swapItem`. The third is in the draw path, which picks the sprite. When `count >= 0`, the widget builds its count message from `Texts.infoPrefix` plus `TextFormat.formatNumber` plus `label3`. Other widgets in the same group now use `GameMidlet.profile`, `Strings.infoPrefix` and `GameScreen3.formatCount`. So the mode field probably lives on `profile` now, and the text and format helpers live on `Strings` and `GameScreen3`. I'll point this widget at the same places instead of keeping old aliases alive.

The fix is a straight reference swap, and the logic stays as it is. All three mode checks stay `== 1` and keep the same iconA/iconB choice. The count message keeps the prefix + number + `label3` order. I'll move the number formatting to `GameScreen3.formatNumber` and still need to confirm that method exists there with the same single-`Integer` signature. The other references in this file (`MenuScreen`, `Catalog`, `GameState`) stay untouched. Some sibling widgets rename those too, so whether they also need to move here still needs a look. A test should check two things. With profile mode 1, selecting and drawing use the `iconA` sprite, and selecting calls `GameState.swapItem` when its `frameIndex` is not -1. For a non-negative count, the message text is unchanged.